The tomorrow fixtures tab misbehaves when a load fails. An empty response from the fixtures server crashes the tab. Any failure hides the whole swipe area, so the user cannot pull to retry, even though a swipe refresh is the only way to reload after the first visit. Scores from the score endpoint are never matched to fixtures. Ad banners from the previous list are not released on reload. The fragment also always reports itself as visible to the framework. Failed loads should show the no-data message, keep pull-to-refresh usable, and show scores where available.

In the inner task's onPostExecute, the no-data check is `response == null || response.charAt(0) == '<'`. An empty string passes the null test and then throws on `charAt(0)`. I will test for `isEmpty()` between the two, so an empty body goes to the same no-data branch as an HTML error page.

Every failure path does the same two things: it shows `no_data_msg` and sets `mainSwipeRefreshLayout` to GONE. That covers the no-data branch, the JSON parse failure, the earlier caught exception and the fall-through after the crypto catches. The comment in `setUserVisibleHint` says later visits do not retry, so only a swipe refresh can reload. A hidden layout cannot be swiped, so the user is stuck. The real need is for the spinner to stop, so I will call `setRefreshing(false)` in each of those places and leave the layout visible. I could instead make the layout visible again somewhere later, but that just moves the problem. Stopping the spinner is what the success path already does. The sibling fragments get the same treatment, so the tabs stay consistent.

`map_score` is a new empty `ConcurrentHashMap`, and nothing fills it before the header loop, so score lookups probably always miss. The score body arrives as `response_ios`. I will parse it with Gson into a `Score[]` and key each entry by `String.valueOf(score.getMid())`. For languages other than "en", the text first goes through `Lib.convertZawGyi(..., Lib.isUni())`, the same rule the fixtures text follows. I keep this inside its own try/catch, because a bad or empty score body should not cost the user the fixtures list. Gson returns null for an empty string, and iterating null throws, which that catch absorbs, leaving the map empty. I still need to check that the lookup side uses the same string form of the match id. A mismatch there would silently show no scores.

On reload, `recyclerItemsList.clear()` drops references to the `AdView` instances mixed into the list without destroying them. Before clearing, I will walk the list and call `destroy()` on each `AdView`. In this fragment the clear happens only after the no-data check, so a rejected response leaves the old items and their ads in place. I only destroy at the point of replacement, so the old list is never left holding destroyed ads.

`setUserVisibleHint` calls `super.setUserVisibleHint(true)` no matter what it is given, so the framework always thinks the page is visible. I will pass `isVisibleToUser` through. The `_hasLoadedOnce` logic below it uses the parameter directly, so its behaviour does not change.

Tests should cover these cases. An empty body and an HTML body each show the no-data message with the swipe layout still visible and not refreshing. A second successful load destroys the previous ads and does not duplicate rows. Malformed score JSON still renders fixtures. Valid score JSON attaches scores to matching fixtures by mid. A non-"en" language goes through the conversion. `setUserVisibleHint(false)` reaches the superclass as false.